The main game class no longer fits the canvas and screen helpers that the rest of the game uses. Key presses must map through the same keypad-digit lookup as the other screens. Moving through the language menu should update the shown language label rather than go through the player call. Rebuilding an open popup after a language change must keep working.

In the key handling of `DCTriangle`, a pending key is turned into `keyPressed` through `GameCanvas.mapGameAction`. The new `Util` helper wraps `GameCanvas.getKey` as the keypad-digit lookup, where game actions map to 2, 4, 5, 6 and 8, so I use the same call here. That way the main loop and the game screens read keys identically. When `smCurrentMenu` is 1, the selected language index is looked up in `GameCanvas.getLanguageTable()`, and entry `[lang][1]` is handed to `GameCanvas.startPlayer(0, ...)`. A player call is the wrong target for a language entry. What I want is to set the label of slot 0, so it becomes `setMenuLabel(0, ...)` with the same argument.

After a language switch, an open popup (nonzero `GameScreen.transitionProgress`) is reset and rebuilt through `showPopup`. Its first argument is now `GameScreen.popupSprite` instead of `popupSubject`. I still need to check that `GameScreen` declares that field and that `showPopup` takes it in the first position. A test should move the cursor through the language menu and see the label follow each selection. It should also switch language while a popup is open and see the popup rebuilt without error.